When linking a Facebook account fails because the social profile info cannot be fetched, the loading spinner stays on screen and the app can crash if no callback was supplied. Login and bind errors should also pass on the server's actual error text. The wanted outcome: failures dismiss the spinner, never crash, and report a meaningful message to the caller.

In the bind flow, the "Something's wrong" branch calls callback.onBindError(-20, ...) directly. Every other error path in this activity checks callback for null first, so a caller that passes no callback hits a NullPointerException here. This branch also leaves the modal spinner running. The spinner comes from the new LoadingIndicator, which is a static, non-cancelable ProgressDialog, so the user would be stuck behind it. I'll call LoadingIndicator.hide() and then make the null-guarded callback call, the same way the other branches do. hide() only dismisses when a dialog is showing and otherwise just clears the reference, so calling it there is harmless even if the indicator was never shown. I should still check that the other failure paths in this class hide it too.

The login and register error paths currently forward loginResponse.statusMessage and registerResponse.statusMessage. The error text now probably lives in a reason field on those response types, so I'll read reason instead. The response classes in other files need a look to confirm that field exists and is filled on failure. Separately, onCreate and onActivityResult are declared public, but Activity declares them protected. I'll narrow them to protected to match. BaseActivity's declarations still need a check so the override compiles. A test should cover three things: the fetch-failure branch with a null callback (no crash, spinner dismissed), the same branch with a callback (onBindError gets -20 and the error_fetching_social_info string), and a failed login or register that passes reason through.